The broker-sequence loading footer does not build cleanly against the current shared button and layout code. It calls `ThemedButton` with parameter names the button no longer accepts. It also makes the gap between its two buttons through an odd cache-helper call that passes the composer by hand. The footer should keep the same look and behaviour: a translucent "go back" button above a solid white "contact support" button, both full width, with a small vertical gap between them. It should use the current button API and plain Compose layout so it compiles and stays readable.

Right now `BrokerSequenceLoadingFooter` is a `Column` holding two `ThemedButton`s. Each passes `buttonStyle` and `buttonColor`. Between them the gap comes from `ComposeGraphqlHelpers.wPadding(R.dimen.padding_small, currentComposer, Modifier, currentComposer)`. That call passes `currentComposer` twice and pulls a UI spacing concern out of a domain cache package. The button's named parameters are probably `style` and `containerColor` now, since that is what the other call sites need. The footer, though, still uses the old names, so it probably no longer compiles.

I'll rename the arguments to `style` and `containerColor` and leave the values alone: `ButtonStyle.Regular`, white at 0.16 alpha for back, solid white for contact support, and the same `textStyle`s. For the gap I'll use a plain `Spacer(Modifier.height(dimensionResource(R.dimen.padding_small)))`. I also considered a shared height-spacer helper, since another institution-connect screen imports `addHeightSpacer` from the same cache package. A standard `Spacer` is clearer, though, and it removes this file's dependency on that package altogether. It also lets me drop the `currentComposer` import. The gap stays `padding_small`, so the spacing the user sees should not change.

The imports need to follow the change: add `Spacer`, `height` and `dimensionResource`, and remove `ComposeGraphqlHelpers` and `currentComposer`. Any other `ThemedButton` callers still using the old names need a look, and they probably change as part of the same effort. There is little logic here to test. A screenshot or compose UI test should check that both buttons render at full width in the right order, with back above contact support, that each calls its own lambda, and that the gap between them matches `padding_small`.